The player menu content and several other screens (theme settings, the book menu, the auth launch action) take and store a custom DeepLinkNavController instead of the standard navigation controller. That ties these composables to one wrapper type. Callers that hold a plain Jetpack Navigation NavHostController cannot hand it in directly. The wanted outcome is that these screens accept and keep the standard NavHostController, so navigation can be passed through consistently wherever the app already works with it.

Today PlayerScreenContent2 keeps a public final navController field typed as DeepLinkNavController and receives it through the long constructor, in the slot after the seven MutableValueHolder parameters. The constructor assigns it straight to the field. The class keeps one menu body per variant, and those bodies probably use navController when a menu item navigates. The wrapper type is the problem: whatever builds this content must produce a DeepLinkNavController. Meanwhile ThemeSettingsContent, BookMenuContent and AuthLaunchAction are moving to androidx.navigation.NavHostController at the same time.

I change the field type and the constructor parameter to NavHostController and add the import. I keep the parameter name deepLinkNavController and the argument order so each call site only has to change the type of the value it passes. Adding an overload or an adapter that turns one type into the other would keep two navigation types alive in the same code path, which is the split this work is meant to remove.

The other parts still need a look. Every call that constructs PlayerScreenContent2 has to pass a NavHostController now. Any code in the menu bodies that calls a method particular to DeepLinkNavController needs checking, because NavHostController may lack it or behave differently, mainly around deep-link handling. If DeepLinkNavController is a subclass of NavHostController, the existing instances still fit. Otherwise the callers must switch over as well. A test should build the player content with a NavHostController and confirm that a navigating menu item goes to the expected destination in both variants.